In the Light Editor, the integer field for the light mask doesn't take typed values properly. If I select the whole value and type "7", the field doesn't end up as plain 7, and typing "-" then "5" over a selection doesn't give -5. Replacing a selected value should leave exactly what was typed, so the light gets the intended mask. Digits typed in front of a leading minus should be ignored, in this field and in the decimal fields.

Today IntegerDocument.insertString keeps digits anywhere. It keeps a minus only at offset 0, and only when `positive` is true. `positive` is false on empty text. Replacing a selection probably goes through PlainDocument's default replace, which calls our overridden remove first. That remove never leaves the text empty or a lone minus. It puts a selected "0" in place. The insert then lands next to that refill "0", so the replaced value isn't cleanly swapped for the typed one. I override replace, holding writeLock and releasing it in a finally. Inside, I call super.remove so no refill happens mid-operation. Then I insert the filtered text and call remove(0, 0) so the usual refill rule still applies at the end.

Because the insert may now see empty text, `positive` must be true when the text is empty, or a typed minus is dropped. A lone "-" then gets the refill treatment, and the next digit replaces the selected "0". I also reject digits inserted at offset 0 when the text starts with "-", so nothing like "5-0" appears. DecimalNumberDocument needs the same digit guard.

A test should select all in the mask field and type "7", then "-" followed by "5". It should check that the light's mask becomes 7 and then -5.